The message dispatch in ApbBaseServer mixes named message codes with raw numeric literals (524291 to 524294) for the user-state and zone-size messages. These magic numbers are hard to read and silently break if a message's code changes. The wanted outcome is that every case refers to its message type by name.

The switch in the message handler already uses ApbSynchroResultMessage.CODE for one case. The next four cases match bare integers, 524291, 524292, 524293 and 524294, and then cast to ApbUpdateUserState, ApbResetUserState, IncDecZoneSize and SetZoneSize. Nothing near those numbers ties them to their classes. If a code is ever renumbered, the switch would send the message to the wrong handler or drop it, and the cast could fail at run time. I'll switch each case to the message class's own CODE constant, the same pattern the synchro case uses, so the number lives in one place.

Before relying on this I still need to check that each of those classes actually declares a compile-time constant CODE, because switch labels require constants. I also need to check that the values are 524291 through 524294 in that order, so behaviour stays exactly the same. A test should send each message type and confirm that it reaches updateUserState, resetApbUsersMap, notifyIncDecMessage or setZoneSize, and that the handler returns true.